When the duplicate-receipt screen fails to connect to the Bluetooth printer, the user is told nothing. The error is silently swallowed, and the only sign of trouble is that printing later fails. The screen should report connection failures right away: unreachable or off, already connected, or a generic failure.

Right now `AsyncConnectPrinter.doInBackground` calls `m_AemScrybeDevice.connectToPrinter(printerN)` and then fetches `m_AemPrinter`. Any exception lands in an empty catch block, and the comment admits that the Print button's null check is the only signal. I can't show an alert from `doInBackground` because it runs off the main thread. So I'll hold the exception in a field on the task and let `onPostExecute` handle it after the progress dialog has been dismissed. That method runs on the UI thread, and `showAlert` probably needs that.

I'll pick the message from the exception text. "Service discovery failed" means the printer at `printerN` is unreachable, off, or connected with another device. "Device or resource busy" means it is already connected. Anything else gets a plain "Unable to connect". `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid an NPE in `contains`. The alert goes after the dialog-cancel block, so the dialog is gone first. A test should force each of the three failure messages, and a null message, through the task and check which alert appears. It should also confirm that a successful connect shows no alert.